The editor binding for the create-folder header reaches into CreateFolderViewModel's internals. It writes to the uiState field through an unclear single-letter setter. It calls saveFolder directly. For "learn more" it builds a LearnMoreCoroutine itself and launches it on the view model's scope through an unclear static helper. The binding should only forward user actions (text edits, the two save buttons, learn more) to the view model. The view model should own how state is set and how work is launched. That keeps the binding readable and stops it from breaking whenever those internals change.

Right now the text-change handler builds a new CreateFolderUiModel from the typed characters and pushes it with uiState.f. The two save click paths call saveFolder with true and with false; the comment notes that source 3 saves with true and source 2 with false. The learn-more path calls d.a.a.a.v0.m.o1.c.L0 with ViewModelKt.getViewModelScope(headerHandler_4), two nulls, a fresh LearnMoreCoroutine, 3 and null. That means the binding decides which scope and which coroutine to use, and it passes flag values whose meaning is unclear. It is also the only reason the file imports LearnMoreCoroutine.

I'll switch the binding to intent-style calls on the view model: getState().set(...) for the text, onSaveClicked(true/false) for the saves, and onLearnMoreClicked() for learn more. Then I can drop the LearnMoreCoroutine import. The save flags and their sources stay exactly as they are, so save behaviour must not change. I'll keep the comment about each click launching a new load, because onLearnMoreClicked should still start a fresh load on every click. I won't try to dedupe here, since the current code doesn't. The null checks on headerHandler stay.

CreateFolderViewModel has to gain onSaveClicked, onLearnMoreClicked and a getState accessor whose set replaces uiState.f. onLearnMoreClicked should launch the same coroutine on viewModelScope internally. Other bindings are getting the same cleanup; the action sheet, for example, moves to uiState.get()/set(). I still need to check that the state holder really exposes get and set. Tests should cover three things: typing updates the state with the typed text, the two save buttons pass true and false respectively, and each learn-more click triggers one load.